Column alignment values are held in variables of a project-local `HorizontalAlignment` type, even though `Alignment.Companion.getCenterHorizontally()` returns Compose's own horizontal alignment type. These locals should use Compose's `Alignment.Horizontal`, so the code type-checks against the real Compose API and passes cleanly into the column measure policy.

In `ServicesContentLambda`, the centred column stores `Alignment.Companion.getCenterHorizontally()` in a local typed as `ui.HorizontalAlignment`, then hands it to `e0.w_2.a` together with the 10-unit spacing to build the column's measure policy. The variable's type is a separate `ui` type, not the type Compose actually returns, so the assignment depends on some shim that I do not want to keep. The clean fix is to type the local as `Alignment.Horizontal` and drop the `ui.HorizontalAlignment` import, because `androidx.compose.ui.Alignment` is already imported. Casting, or keeping the wrapper type, would just hide the mismatch.

The same mistake shows up in other files too, sometimes with the axes crossed: a `VerticalAlignment` holding `getCenterHorizontally()`, or a `HorizontalAlignment` holding `getCenterVertically()`. Each local there should get the type that matches what its getter returns, even when the variable name says otherwise. Also, the `draw.PaddingKt` clip calls in those files need to switch to `androidx.compose.ui.draw.ClipKt`. Once that is done, I still need to check whether anything else uses the `ui` alignment types. The test here is that the module compiles and the column's children still render centred horizontally.